Several native-ad listeners, including the player's ad-loaded listener, pass a bare `0` to the AppUtils helpers to mean "visible" for the body, icon and call-to-action views. Someone reading the code has to know that 0 equals View.VISIBLE, and it reads oddly next to the View.GONE and View.INVISIBLE calls right beside it. The visibility arguments should say what they mean, with no change in behaviour.

In this listener, a missing body or call-to-action makes that view INVISIBLE, and a missing icon makes it GONE. Each of those branches uses a named View constant. The "present" branches are different: they call AppUtils.setBodyViewVisibility, AppUtils.bindIcon and AppUtils.setCallToActionViewVisibility with a literal `0`. That value is View.VISIBLE, so the code works, but the intent is hidden. The literal is also easy to misread as "hidden" or as a position. I'll replace each `0` with View.VISIBLE. I won't rework the helpers to drop the parameter, because they take a visibility value and other callers may pass something else. That would still need a look before touching their signatures.

The same pattern is copied across many sibling listeners: GoogleNativeAdLoadedListener, FragmentAdLoadedListener, PlayerUnifiedAdListener, MusicUnifiedAdListener, UnifiedAdLoadedListener, GoogleAdLoadedListener and probably more. They should all change together so the style stays consistent. Since the constant equals the literal, behaviour doesn't change. Ordering stays as it is, with setNativeAd called only after all asset views are filled. A test only needs to confirm that when body, icon and call-to-action are present, each view ends up VISIBLE, and that the null branches still give INVISIBLE or GONE as before.